On the sermon player screen, the first press of Resume often fails. The player is told to start, seek and pause before it has finished preparing, so playback does not begin cleanly at the saved position and the seek bar may not follow it. Separately, after the screen goes to the background and comes back, its database stays closed and later queries fail. The first press should play from the saved position with a moving seek bar, and returning to the screen should keep data access working.

On the first press of btnResume, onClick builds a new MediaPlayer, calls prepareAsync, and then immediately calls start, seekTo(posMpS), posts mUpdateSeekbar and calls pause. The player is not prepared yet at that point, so those calls hit it in the wrong state and can put it into an error state. onPrepared already calls start and seekTo(posMpS), so the early calls only add risk. I am dropping them from onClick and having onPrepared also post mUpdateSeekbar, so the seek bar starts polling only once there is a prepared player to read. I also drop the pause call, since it would stop playback that onPrepared is about to begin. The Pause button and progress view still appear right away. A Pause press before onPrepared fires still needs a look. The else branch for later presses stays as it is.

Separately, onPause closes db, but nothing opens it again, so loaders or queries after a return run against a closed connection. I am adding an onResume that calls db.reopen(), the same pattern the other activities get. onResume also runs right after onCreate, so reopen has to cope with a connection that is already open; I need to check that in the DB helper. A test should check that the first press plays from posMpS without a player error and that the seek bar moves, and that a pause/resume cycle of the activity leaves queries working.